When saving or sharing an image, the file stream stays open if writing the bitmap or flushing fails, because close is only reached on success. Every image-writing path should release its file handle whatever happens, so repeated failures don't leak descriptors.

Right now the share handler in MehndiMenuClickListener opens a FileOutputStream for shared_image.png in the external cache dir. It compresses the bitmap as PNG, flushes, then closes by hand. If compress or flush throws, control jumps to the surrounding catch and close never runs, so the descriptor lingers until finalization. The same open, compress, flush, close pattern appears in the other share listeners and in the save methods of the screen activities, so they all get the same fix.

I'll use try-with-resources rather than a finally block with its own null check and nested try around close. It is shorter, closes on every path, and an exception from close is still an IOException, so the outer catch and its failure toasts work as before. The stream still closes before setReadable and getUriForFile, so receivers get a complete file. A test should check that a failing write leaves the stream closed and that a normal share still produces a readable file.